On the edit-profile screen, a member whose stored height is zero can press Save without being asked for a height. The save check is meant to treat a zero height as missing and show "Please Enter Height", just as it treats a weight of "0" as missing. Right now the zero height slips through, and an empty height gets saved onto the profile. Saving should stop and ask for a height whenever the height field holds the zero value.

In the save handler, the code treats the profile as incomplete when any required field is empty. Height is also incomplete when it equals the literal "0' 0\"", and weight is incomplete when it equals "0". The same height literal is repeated in the branch that decides which message to show, so the comparison is hard-coded in two places. A stored height of zero does not trigger the dialog, so the text in the height field probably has no space between the feet and inches parts, "0'0\"". I should confirm how the height string is built where the field is filled, but that mismatch is the most likely reason the check never fires.

The fix is to compare against "0'0\"" in both the combined guard and the height branch, and to update the comment above them. Both places must change together. If only the guard changes, the else-if chain would go on to the next branch and report the wrong field. I could normalise whitespace or parse feet and inches to a number instead, which would hold up better. But the existing code compares literal strings throughout, and weight works the same way, so matching the format actually produced is the smaller and clearer change. The comparison uses equalsIgnoreCase, so letter case does not matter. Spacing does matter.

Only the first failing field is reported. A test should sign in a member whose stored height is "0" and open the editor. Name, mobile and the other fields checked before height must be filled, or an earlier message would win. The test then clicks save and asserts the dialog says "Please Enter Height". The existing save test for a height of 68 should still pass.